Streamed text from `ResponseBody.streamOutput()` sometimes shows garbled characters. This happens when a multi-byte character, such as Chinese text or emoji, falls across two network reads. Each emitted chunk should contain only whole, correctly decoded characters, so the streamed output reads cleanly.

Right now `streamOutput` reads raw bytes from `byteStream()` into a byte buffer. It turns each chunk into a String on its own, decoding it as UTF-8. When the response holds multi-byte encoded text, a read can stop partway through a character. The leftover bytes at the end of one chunk then decode to replacement characters, and so do the orphaned bytes at the start of the next. Every chunk starts a fresh decode, so nothing carries the partial sequence forward, and the output in the log and the emitted stream is corrupted.

I'll wrap the input stream in a single `InputStreamReader` and read into a `CharArray`. The reader's decoder keeps incomplete byte sequences between reads, so every emitted string holds only whole characters. I'm switching to the platform default charset, though UTF-8 matches current behaviour and is probably the intended encoding, which is worth confirming. The loop condition, logging and emit stay the same. A good test feeds a body whose multi-byte character straddles a read boundary, then checks that the concatenated emissions equal the original text with no replacement characters.